The network settings tests still label their sections with internal job numbers ("job 17" to "job 20"), and the class description calls them "jobs 17 to 20". Those numbers come from how the work was once planned. They mean nothing to someone reading the tests now, and they will go stale as the planning changes. The comments should describe each section by what it covers: general and port settings, wireless, e-mail and PPPoE. The job references should go.

The test class in NetworkSettingsTest is laid out in sections. Each one opens a network page the way its menu row opens it, against the DeviceStandIn. The class Javadoc says these are "Network pages (jobs 17 to 20)". Each section comment starts with a job tag, such as "job 17: general network settings", "job 17: port configuration, the same activity with "showport"", "job 18: wireless", "job 19: e-mail" and "job 20: PPPoE". The descriptive half of each comment already says what the section covers. The job number only adds a link to outside bookkeeping that a reader can't resolve. It would also mislead if the numbering moved.

I'll remove the job prefixes and keep the descriptive text exactly as it is. That includes the note that the port page is the same activity launched with "showport". That note is useful, because it explains why two sections share one screen. I'm not renaming the tests or regrouping them; the test method names already describe behaviour. The change touches comments only, so the test logic, assertions and teardown stay the same, and no new test is needed. Other test files may carry the same kind of job numbering. They probably deserve the same cleanup so the convention stays consistent, but they need a look on their own. A compile and run of this class is enough to confirm nothing moved beyond the comments.